If shutdown() is called right after start(), before the accept thread has opened its server socket, the server is not really stopped: the accept thread still binds the port and starts accepting, and the caller probably never gets onServerStopped. A second start() in quick succession can also leave an older accept thread trying to listen. Separately, a peer accepted while no listener is set can fail with a null listener. Shutdown should always win over a start that has not begun listening, and stray peers should not be left open.

Right now the accept thread in DefaultTcpServer creates its ServerSocket on the port and then the fixed thread pool of maxConnections threads, with no check of whether a shutdown has started or whether it is still the current acceptThread. The shutdown path only seems to do real work when there is something listening. So a shutdown() that lands in the window before the socket exists probably finds nothing to close, and the accept thread then binds anyway and reports success. A later start() has the same race against an older thread.

I'll put the socket and executor creation inside a synchronized (DefaultTcpServer.this) block. Inside it, the thread returns without listening if shutdownThread is non-null or acceptThread is no longer Thread.currentThread(). I still need to confirm that shutdown() and start() change those fields under the same monitor; otherwise the check means nothing. The other route the code suggests is letting the thread bind and then closing the socket right away. I'm rejecting that because it would briefly hold the port and fire the success callback for a server that is already stopping. In shutdown, when nothing is listening, I'll add a branch that clears shutdownThread and acceptThread and calls onServerStopped. The caller gets its callback, and a later start() isn't blocked by a stale shutdownThread.

The runnable that calls onPeerConnected reads listener without a null check. If it is null, I'll close the accepted socket, since nothing else tracks it and shutdown() never closes accepted sockets. Tests should cover three cases. A shutdown() right after start() must give one onServerStopped, no success callback and no bound port. Two quick start() calls must bind only once. A peer accepted with no listener must have its socket closed.